The Jingle parsing round-trip test (session-initiate parsed into a JingleIQ and written back to the same XML) should run reliably in the local unit-test suite. It is currently a bare JVM test. It should run under an Android environment with a plain application, consistent with the other SDK tests.

JingleIQProviderTest runs under the default JUnit runner. It registers the SDK providers with ProviderManager, parses a focus session-initiate through PacketParserUtils, and checks the written-back XML. The SDK code on that path probably touches Android framework classes such as logging. Without Robolectric, those are bare android.jar stubs, so the test is fragile or fails outright. I'll run the class with RobolectricTestRunner. I'll pin it to a plain android.app.Application through @Config, so whatever application class the manifest declares is not created and none of its startup code runs for a pure parsing test.

I'm giving SDPUtilsTest the same runner and Config pairing, and adding the Config to MqttConnectionTest and JingleSessionPCTest, which already run under RobolectricTestRunner, so every SDK test boots the same minimal application. The test's assertions stay as they are. It still has to show the parsed JingleIQ serialising back to the same XML, now inside the Robolectric sandbox.